ElevationOverlayParams reads its theme attributes through helpers with unclear names, `b_2.b` and `a_2.a`. The reader cannot tell that these resolve a boolean and a color from the theme. The code should call the well-known Material library helpers directly, so the class reads plainly and is easier to maintain.

Right now the constructor resolves `elevationOverlayEnabled` with `b_2.b(context, attr, false)`. It resolves `elevationOverlayColor` and `colorSurface` with `a_2.a(context, attr, 0)`. From the call shape these are probably a boolean-attribute resolver and a color-attribute resolver with defaults, matching what `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` do. I'll switch to those Material calls and keep the same attributes and the same defaults, `false` and `0`. `displayDensity` stays as it is. The fields stay final and are still set once at construction. The package and the `R` import do not change.

Swapping the call sites is better than renaming the helpers, because the library versions are already a dependency and are documented. I should still check that the old helpers behave the same for missing attributes, that is, that they return the default rather than throw. The same kind of cleanup is happening elsewhere, for example `SchedulerHelper` now uses `ExceptionHelper.wrapOrThrow`, so I also need to check whether `b_2` and `a_2` have other callers before deleting them. A test should pin down the defaults when a theme lacks these attributes, and the resolved values when it defines them.